The About panel's title has no hidden way into the factory menu. On the devices we ship, service staff expect to get into it by tapping the About title ten times in quick succession. That should start the factory menu's TvMenuWindowManagerService, provided the factory menu package (com.talrarex.factory.menu) is installed. Today tapping the title does nothing, so a technician has no way to reach that menu from the settings UI. Fewer than ten taps must not start anything.

In the view binding for AboutFragment, generalAboutTitle is only looked up and cast to a TextView. It gets no listener. The edit icon and the save and cancel buttons are each found with findRequiredView. Each is kept in a field so unbind() can detach its listener, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked with the clicked view. The title has to join that same path so onViewClicked can count taps on it.

I'm wiring the title the same way as the other three rather than giving it its own listener type or its own method. The shared onViewClicked already tells views apart by the view passed in, so the tap counting and the service start probably belong there, keyed on R.id.tv_general_about_title. That logic lives in the fragment, and its counting and time window still need a look there. The binding needs a generalAboutTitleView field, and unbind() has to clear that listener and null the field too. Otherwise the title would keep the fragment reachable after unbinding. The comment that says three clickable views share onViewClicked now needs to say four.

Debouncing is an edge case worth noting. Taps that come too close together are dropped, so in the fragment "quick" has to mean slower than the debounce interval. The test spaces taps 200 ms apart by idling the looper. It installs a fake com.talrarex.factory.menu package, clears the started services, and then checks after each of the first nine taps that no service has started yet. After the tenth tap it expects a started service whose component class is com.talrarex.factory.menu.app.TvMenuWindowManagerService. That test settles both the threshold and the target.